In DeviceDialogFragment and its sibling dialog fragments, the inflated dialog view is held in a variable called `localView`. The name is awkward and reads like a leftover. It should be a plain, consistent name across these dialogs so the code is easier to read and maintain. Behavior must not change.

In `onCreateDialog`, DeviceDialogFragment inflates `R.layout.dialog_device` into a local named `localView`. It sets the sign code text on `tv_device_sign` from the `sign_code` argument. It wires `tv_device_confirm` to dismiss the dialog, then builds an AlertDialog with `R.style.Dialog` and that view. The "local" prefix adds nothing, since every variable in the method is local. Renaming it to `view` makes the method read naturally. The same pattern appears in PhoneSuccessDialogFragment, TermainalDialogFragment and VerifyDialogFragment, and I'm renaming it in all of them so the dialogs stay uniform.

The one thing to check is that the new name doesn't clash with anything else called `view` in scope. The anonymous OnClickListener's parameter is named `v`, so there is no shadowing inside `onClick`. This is a pure rename, so no new test is needed. The dialogs should still show the same layout and dismiss on confirm, and existing behavior checks, if any exist, should still pass.